The playlist receivers and related classes pull the playlist out of an incoming Intent with an explicit cast to Playlist. getParcelableExtra is already generic, so the return type is inferred from the assignment target and the cast is redundant. The result is noisier code and probably redundant-cast warnings. The casts should go everywhere this pattern appears, with no change in behaviour.

In the PlaylistManagerReceiver here, both branches read the extra keyed "com.mivorio.dev31753.app106535.PlaylistManager.extra.PLAYLIST" with an explicit (Playlist) cast. The result is null-checked, then assigned to this.activity.playlist, and the repeat mode is set on it. getParcelableExtra is declared generic over T extends Parcelable, so assigning to a Playlist variable already infers T as Playlist, which makes the cast pure clutter. The same cast appears in the sibling receivers, in the PlaylistManager services (expand and save actions), and in the episode activity's "PLAYLIST" extra. I want them all cleaned up together so the code base stays consistent.

Removing the cast changes nothing at runtime. The compiler still inserts a checkcast for the assignment, so a wrong type in the extra fails the same way, and a missing extra still yields null for the existing null check. I am deliberately not switching to the newer class-taking overload, since that would change API requirements. There is no new behaviour to test. Compiling cleanly and keeping the existing playlist-loading paths working is the check.